The RGB segmentation code, along with several other vision and robotics classes, is full of casts that do nothing: int differences cast to double before Math.pow, double literals cast to double, and similar cases. They clutter the colour-distance arithmetic and set off redundant-cast warnings. The goal is cleaner code that behaves exactly as it does today.

In FSegmentRGB, the colour-distance helper casts each component difference such as r0-r1 to double, and casts the literal 2.0 to double, before passing them to java.lang.Math.pow. The distancia_min initialiser also casts 0.0 to double. None of these casts changes anything. Math.pow takes double parameters, so the int argument widens by itself, and 2.0 and 0.0 are already double literals. I will drop the casts and leave every expression and the assertions as they are. I am not rewriting the squares as multiplication, because the task is cast cleanup and not a change to the arithmetic.

The same cleanup covers the related files. In FSegmentHSV and FRecognizeObjects, (float) 0.2 becomes 0.2f. PathPlanning loses its parenthesised integer coefficients. Robot loses an unneeded Solution cast and the tools. qualifier on Maths calls. In FRGBToHSV, the float casts inside the hue formulas only matter if the operands are ints, so the types of r, g, b and max_rgb need checking before removing them, or the division could become integer division. The 255 divisions there become 255f. A test should check that the distances and hue values are the same as before.